This activity hooks into the event bus through calls with unclear one-letter names, EventBus.a().a(this) and EventBus.a().c(this). That makes it hard to see which call subscribes and which unsubscribes. It should use the plainly named register and unregister calls on the default bus, as other screens are moving to.

Today the activity gets the bus via EventBus.a() and calls a(this) at setup, where the comment says it is registered, and c(this) in onDestroy. The comment pairs them as register and unregister, but nothing in the names says so. I plan to write EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) in the same two places, rather than add a local helper, because the org.greenrobot.eventbus API is already used by name elsewhere.

The teardown order in onDestroy stays the same: destroyed is set first, then the activity unregisters, then TabTemplateCache is cleared, then super.onDestroy runs. Across the project, every a, c and d call site needs a check of which of register, unregister and post it becomes, since a and c do not map the same way everywhere (VideoLiveActivity turns a into unregister and c into register), so that no pairing gets flipped. Greenrobot's register probably needs at least one @Subscribe method in this class. A test should confirm that events reach the activity while it is open and stop after onDestroy.